ImageActivity and the feed item view holder still reference layouts through the generic app.resources.R class. The resources module is moving layout references to a dedicated LayoutRes accessor. These screens must switch over so they keep compiling and inflating the right views once that migration lands.

Right now ImageActivity's onCreate calls DataBindingUtil.setContentView with R.layout.activity_image, imported from app.resources.R. The resources module is being reorganized so layouts are exposed through LayoutRes, so this activity needs its import changed to app.resources.LayoutRes and the reference changed to LayoutRes.activity_image. The layout name stays the same. The lifecycleOwner setup and the reading of the PROFILE_IMAGE extra stay as they are, and the extra keys still have to match createIntent.

The same migration touches FeedItemViewHolder. There it is more than a rename: the view holder inflates LayoutRes.contact_view instead of multi_button, the image view binding becomes icon and is loaded with loadRoundImage, and ListEventType now comes from events. The click that opens ImageActivity.createIntent has to be moved onto binding.icon. Other files probably change as well, and those still need a look. A test should check that ImageActivity inflates activity_image through the new accessor and still reads the profile image extra.